The page-loading coroutine reaches into the issue view model through members that no longer match it. It guards the PDF token task with pendingState and reads the page-loader config from pageLoaderFactory.config. The view model is being moved to plain coroutine flows, so the page-loading path has to follow or it won't build. Page loading and the single-task guard must keep working as before.

PageLoadingCoroutine does two things against the loader. When the model carries a non-empty pendingTaskId and loader.pendingState is null, it launches CoroutineTaskRunner in viewModelScope and stores the job in pendingState, so a second task can't start while one is held. Its two page-loading branches then take loader.pageLoaderFactory, read its config, cast that to RetrofitConfig and build a PageLoader, one with true and one with false. With the view model's members reworked, these references need to point at the current names. The job field becomes pdfSubscription, and the factory's config is read through value.

I keep each guard and cast exactly as it is and only retarget the member names, so behaviour doesn't change. The comment next to the guard should name pdfSubscription as well. The view model now builds this class with two arguments and hands its invoke to combine, so the constructor and invoke signature probably need checking too. A test should show that two emissions carrying a task id launch only one runner, and that both page branches still get a RetrofitConfig.